The food screen's state and callbacks use names out of step with the rest of the app. "Ready" should read as "loaded", like the catalogue's state. The water list, recent meals and undo offer need shorter, clearer names. The hydration controller's callbacks should say what happened (an event was added or changed) rather than what the UI does. The meal-delete record should name which id it holds. Behaviour must not change.

Today FoodViewModel builds FoodUiState with ready, waterEvents, recentMeals and pendingUndo. It hands HydrationController two lambdas, show and clearIfVisible. deleteMeal creates MealDelete(id = id). I am renaming those fields and parameters in their own types, so this file has to follow. The state fields become loaded, water, recent and undoWater. The controller callbacks become added and changed, since the controller only knows an event was added or changed, not whether anything is visible. The delete record's field becomes mealId, so it can't be mistaken for some other id. The rename is cheaper and clearer than keeping aliases or adapters alongside the old names.

The logic stays exactly as it is. The undo offer is still kept only while it is in r.water.events. The changed callback still clears the undo offer only when current?.id matches, leaving a newer offer alone. deleteMeal still returns early while a delete is in progress. I also need to update the comment above the hydration controller so it names added and changed. Every reader of FoodUiState in the UI probably needs a look, along with the tests that build these types. Tests should pin down three things: loaded turns true once data arrives, undoWater drops out when its event leaves the water list, and a changed call for an older id keeps a newer offer.